Several view-binding classes look up their views with raw integer resource IDs such as 2131297061, 2131299260, 2131299876 and 2131298280. Nobody can tell from these numbers which view is meant. They also break as soon as the resource table is regenerated and the numbers shift, and a stale number fails only at runtime. I want these bindings to refer to the generated resource identifiers by name, so they stay correct across rebuilds and can be read at a glance. The lookup behaviour itself should stay the same.

In PreLoginActivity2_ViewBinding the constructor binds closeBtn, saveBtn and titleText. It calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with hard-coded integers: 2131297061 for the close button, 2131299260 for save and 2131299876 for the title. The target field names already say which layout IDs are meant, and the close-button number appears for the same field in the PinCodeActivity, PushDataCreateActivity and ActivationTutorialActivity bindings. AgreeActivity2 already uses R.id.webView next to its raw numbers, so the R class is clearly usable from these bindings. The fix is to replace each literal with R.id.closeBtn, R.id.saveBtn or R.id.titleText and add an import for jp.co.fenmelio.direct.R. I could add local named constants instead, but that only moves the magic numbers around and would still go stale on regeneration. Referencing R keeps the compiler in charge of the mapping.

The risky part is the mapping itself. I'm assuming the numbers correspond to R.id entries with these exact names. That needs checking against the current generated R class, because a wrong name would compile but bind the wrong view or throw at runtime. Each literal in castView must change together with its matching findRequiredView call, or the two IDs disagree. The encoded description strings, the click-listener wiring and the view7f090325 and view7f090bbc fields stay untouched.

The other bindings that use 2131298280 (loadingLay) and 2131296705 (backBtn) get the same treatment. A useful test inflates each affected activity and checks that closeBtn, saveBtn and titleText bind without errors and that close and save still route their clicks.